InnerReader, the callback that reads the nested inner object through outer.innerMapper, is typed against opaque short names (b.c.a.a.v.n.c, method a). This makes it hard to read and hard to check against the Apollo reader API. It should implement Apollo's ResponseReader object-reader contract by name, with no change in behaviour.

InnerReader now implements b.c.a.a.v.n.c and overrides a(b.c.a.a.v.n reader). The override forwards the reader to outer.innerMapper.a and returns the result. The short names hide which contract this is. I am moving it onto com.apollographql.apollo.api.internal.ResponseReader. That means importing ResponseReader, implementing ResponseReader.ObjectReader, and renaming the override to read(ResponseReader reader). The delegation becomes outer.innerMapper.map(reader), since the inner mapper is probably a ResponseFieldMapper-style type whose method is map. That needs a check against the mapper's real type before I rely on it. Keeping the same shape, with one final outer field and a single forwarding call, keeps behaviour identical, including an NPE if outer is null.

The sibling readers need the same treatment. Some, such as FragmentFieldReader3 and ProxyFieldResolver, also switch their mapper call to map. Others, such as CardReader and ResultFieldReader, still call a on their delegate, so those mapper types probably are not migrated yet. A test should pin down that read returns exactly what outer.innerMapper.map gives for the same reader.